The address model's "building" accessors actually hold a client's or company's e-mail everywhere in the app: forms, contact dialogs, validation and XML export. The misleading name invites mistakes. The accessors should be named for what they hold, with no change in behaviour.

Today DsiAddress exposes getBuilding and setBuilding over a private `building` field. Every caller except ClientSimple treats that value as an e-mail. ClientDetailsLoader fills it from the `client_e_mail` element. BusinessInfoFragment and AddressFragment bind it to their email inputs. ClientContactDialog passes it to EmailUtils.sendEmail. CompanyInformation writes it as `company_information_email` and reports it as "Primary E-mail" when it is blank. I want to rename the accessors to getEmail and setEmail, and update equals and every caller with them.

I am keeping the private field and the setter's parameter named `building`. That leaves the class's internal handling of the field alone, so parcel ordering should stay as it is, though writeToParcel still needs a check. This is a pure rename, so behaviour should not change. ClientSimple feeds this value into setPhoneValue. That looks wrong and probably needs its own look, separate from this rename. A test should check that setEmail and getEmail round-trip. It should also check that equals treats addresses whose e-mails differ as unequal, and that the company XML still carries the e-mail under `company_information_email`.